Several Robolectric tests simulate a finger tap on a view the same way: find the view's middle in its window, then send a down and an up event to the window's decor view. Each test carries its own copy of those lines. The tap should be written once and shared, so every test taps the same way and a fix to it only has to be made in one place.

In MusicFragmentTest, the tap helper takes the label's location in the window and computes its centre. It takes the activity window's decor view and dispatches an ACTION_DOWN at uptimeMillis, then an ACTION_UP 50 ms later at the same point. The same block appears, almost word for word, in RadioStationTapTest, BackgroundPlayerActivityTest, PlaylistListActivityTest, DialogsTest, CataloguePlaylistTest and PlayerControlsTest. Some target an activity's window and some target a dialog's window. ServerTexts is already a shared test helper (waitFor lives there), so I'll add a static touch(Window, View) to it. Taking a Window rather than an activity is what lets the dialog cases use it too.

Each caller then passes its window and view, drops the SystemClock and MotionEvent imports, and imports ServerTexts where it isn't already available in the same package. The looper idle stays at the call sites, because some callers wait differently: CataloguePlaylistTest uses waitFor, and PlayerControlsTest uses idle(1). The existing tests are what pin this down. Each should still see the same started activity or dialog after the tap, which shows the shared version sends the same events as the copies it replaces.